On the income detail screen, a filter whose end date is empty but whose start date is set still sends the end timestamp. A filter whose start date is empty sends an empty end time even when an end date is chosen. Each bound should be blank only when its own date is unset, so the server filters on the range the user actually picked.

In BenefitDetailPresenter the request map gets beginTime and endTime from two separate checks. Both checks test startDayTimestamp against zero. As a result, endTime becomes an empty string whenever the start is zero, whatever endDayTimestamp holds. When the start is set, endTime gets endDayTimestamp even if that is zero. The comment above the checks describes this coupling as if it were intended. The fix is to make the end check test endDayTimestamp, so each bound follows its own value. I also want the comment to say that each zero time goes out as an empty string.

I am keeping the two independent branches rather than merging them into one shared condition. A shared condition would bring back the same coupling. The cases to cover are start-only, end-only, both set and neither set. A test should capture the request parameters and assert that endTime is empty exactly when the end timestamp is zero, independent of the start, and that beginTime behaves the same way for the start.